The image carousel widget in our banner package goes by a different name from the view it backs. Every layout declares it with the id convenientBanner, yet the home screen, the market abstract page, the special-offer detail page and the supply/demand detail page all hold it in fields with an unrelated name. Readers must keep translating between the two names. I want one name used throughout, matching the convenientBanner id, across every screen that shows a rotating banner. Rotation timing, page indicators and pause/resume behaviour must stay exactly as they are.

Today each banner screen keeps a FalconBanner field, fills it with findViewById(R.id.convenientBanner) (MarketAbstractFragment and GongqiuDetailActivity also cast it to FalconBanner), and drives it the same way. On resume, if the field is non-null, it calls startTurning(3000). On pause it calls stopTurning. When banner data arrives, it calls setPages with a ViewHolderCreator that builds a BannerImageHolder, then setPageIndicator with the normal and focus dot drawables, then starts turning only if isTurning() is false. Nothing here is broken. The issue is the name: the widget type and the view id disagree, and every call site carries that mismatch.

I am renaming the widget type to ConvenientBanner in the widget.banner package and following that through every user. The fields become convenientBanner and the imports and casts change with them. I considered keeping FalconBanner and adding a thin subclass or alias under the new name. I rejected it because two names for one widget is the confusion I am trying to remove, and a subclass would invite code to reference either one. A straight rename keeps one class with one identity.

The rename has to reach well beyond the Java callers. Layout XML probably declares the view by its fully qualified class name. Any layout still naming the old class would fail at inflation time, or cause a ClassCastException at the cast sites, and that only shows up at runtime. So I need to search every layout, including head_gongqiu_detail, and probably also check ProGuard/R8 keep rules and any styleable attributes tied to the old class name. The view id stays convenientBanner, so the findViewById lookups do not change. Screens I have not opened yet may also import the old type, and the compiler will flag them.

Behaviour must not change. The 3000 passed to startTurning stays. The isTurning() guard, which stops a late data reply from restarting an already running rotation, stays. The null checks in onResume and onPause matter most in GongqiuDetailActivity, where the banner lives in a lazily inflated header and can still be null on the first resume. A test should inflate each affected layout and assert that the view found under R.id.convenientBanner is the renamed type. It should then check that resume starts turning, pause stops it, and loading data while turning does not start a second rotation.